Coupon items built from an event get their identifiers mixed up. The sport id is filled from the event's third-level category, the category id from the first level, and the third-level category name is stored as the "sport name". The game's id is stored under a field called a game category id. So anything that groups, filters or shows coupon items by sport or category gets the wrong values. Coupon items should carry the event's sport in `sportId`, its category id and name in category fields, and the game id under a name that says so. Behaviour should stay correct when event type checks are queried.

When `Coupon` adds an outcome, either from a `Game` or from a message carrying `gameName` and `gameId`, it builds a `CouponItem` with `categoryId = event.category1Id`, `sportId = event.category3Id` and `sportName = event.category3Name`. `Event` treats `category1Id` as the sport: `getSportTypeRes` looks up `SportType`, or `VirtualSportType` for virtual events, by `category1Id`. So the two ids are swapped, and the "sport name" is really the category name. The game id lands in `gameCategoryId`, which misnames what it holds.

I'll fix this at the point where the item is built, in both builders, rather than swapping values wherever they are read. I set `sportId` from `category1Id` and `categoryId` from `category3Id`. I rename `sportName` to `categoryName` and `gameCategoryId` to `gameId` on `CouponItem`, so the field names match their contents. Keeping the old names and only swapping sources would leave `sportName` holding a category name. `EventType`'s checks, and `Event`'s live check, are now called as functions (`isVirtualEvent()`, `isLiveEvent()`, `isPregameEvent()`), as `Event.getSportTypeRes` and `PopularOutcomeEventAPI` already do. So `clearVirtualItems`, `containsRealEventItem`, `containsVirtualEventItem` and the `isLive` assignment must follow suit.

A few things need care. `category3Id` and `category3Name` are nullable on `Event`, so `CouponItem.categoryId` and `categoryName` must accept null; I still need to check that. `findItemWithCategoryId(categoryId: Int)` now matches the third-level category, so its callers need a look to confirm they pass a category id, not a sport id. Every reader of `sportName` or `gameCategoryId` elsewhere must be updated too. A test should build an event with distinct `category1Id` and `category3Id` and add an outcome through both paths. It should then assert `sportId`, `categoryId`, `categoryName`, `gameId` and `isLive`, and check that `clearVirtualItems` removes only virtual items.